The screen tests tap buttons, rows and tabs by firing their click handlers directly. A handler runs even when its view is hidden, has no size, or lies outside the window with nothing to scroll it into reach. So a test can pass on a screen where a real user could never tap that control. We want every tap in these tests to stand for something a finger could do. A tap on a control that is not laid out, not visible, sized zero, or out of reach should fail with a message naming the view. Screens where this is really so should be dealt with on purpose and explained.

Today the helpers in Screens (signIn, tab, tap) and the tests built on them call performClick() on whatever findViewById, shown or find return. performClick only runs the listener. It does not check that the view is attached, visible, measured or inside the window. The tests therefore prove that handlers are wired up, but not that users can reach them. A layout regression that hides a button, collapses it to zero height, or pushes it off screen would go unnoticed.

I want one shared helper that every tap goes through, public so the other test classes can call it as Screens.click. It first idles the main looper so pending layout passes run and the view has real bounds. Then it asserts isShown(), and then a positive width and height. Reach is the hard part. getGlobalVisibleRect returns false for a view clipped entirely out of the window. A row further down a scrolling list or scroll pane is still reachable by a user, though. So I walk the ViewParent chain while each parent is a View. If any ancestor can scroll vertically in either direction, I accept the view. Otherwise I require a non-empty global visible rect. Each assertion names the view, so a failure points at the culprit. Only after all that does it call performClick.

I could check visibility flags alone, but that misses zero-size and off-window cases, which are the likely regressions. I could also scroll the view into place before tapping. That would quietly rescue layouts that cannot scroll at all, and that is the bug I want to catch. Horizontal scrolling I leave out for now. All the cases here are vertical lists and bottom tabs.

Edge cases: the check covers only the view's own parents, so a view inside a non-scrolling container inside a scroller passes. That matches what a user could do. Some screens really do fail the check. In MeTabTest the enterprise row sits below the 470dp test window in a list drawn at full height with no scroll pane. That call site has to stay a plain performClick, with a comment saying why and not a silent workaround. That also means Screens.open and nextScreen need to be reachable from that test. The entry screen's agree, phone and Wx buttons, the submit buttons, tab children, top-bar buttons and settings rows in the other tests all move to the new helper.

The tests that now route through the helper are themselves the check. They should keep passing with the stricter tap, which pins down that the sign-in flow, tab switching, settings and profile screens expose their controls within reach. Any later layout change that hides one will now fail with a "not shown", "no size" or "out of its window" message.